The item click handlers in the shop screens use local names that say nothing about their contents. In the skills screen, the row's title view is called `markettitem` and the skill it looks up is `gandama`. Readers cannot tell from these names what the purchase logic is checking. The handlers should use names that describe their contents, with purchase behaviour left exactly as it is.

In specialActivity's onItemClick, the title TextView is held in `markettitem`, a name that looks copied from the market adapter. The CrimeSkill returned by `MainTab.hero.findSkillByName` is held in `gandama`, a name whose meaning is unclear. The handler checks `learned` first and then `price > MainTab.hero.money`. When neither blocks, it marks the skill learned, calls `spendMoney`, refreshes `cashText` and sets the row icon to checked. I am renaming the two locals to `skillTitle` and `skill`.

This is purely a rename. The branch order, the strict greater-than comparison (a price equal to the hero's money is still allowed), the toasts and the single-row icon update must stay exactly as they are. The same cleanup applies to the sibling handlers and adapters: transportActivity, educationActivity, HealthActivity, MarketAdapter2 and CommentAdapter, where placeholder names like `lading`, `arg1`, `viw` and `comments` get the same treatment. No new test is needed. A compile, plus a quick buy-and-already-owned check on each screen, should confirm the behaviour is unchanged.